The contact action buttons (compose email, call phone, open in browser), the action row that wraps them, and the Cancel/Confirm row still take their confirm and dismiss callbacks as the project's own `ActionCallback` type. Other screens, such as import and pass verify, are moving to the standard Kotlin function types for the same no-argument callbacks. That leaves two incompatible callback types in circulation, so a callback from one screen cannot be handed to a contact action without casting or wrapping. These screens should accept the same standard no-argument function type as everything else.

Today `ComposeEmailButton`, `CallPhoneButton`, `OpenInBrowserButton`, `ActionRow` and `CancelAndConfirmRow` all declare `onConfirm` and `onDismiss` (or the two `actionCallback` parameters) as `functions.ActionCallback`. The file also imports `functions.Function2`. Inside `ActionRow`, the dismiss and confirm wrappers are built once and stored through `composer.rememberedValue()` / `updateRememberedValue`. They are read back with a cast to `ActionCallback` and then handed to `DetailContentLambda` and `MenuScaffold.show`. The same dismiss wrapper goes to both the content and the scaffold, so every way of closing runs the same wrapper.

The problem is a type mismatch, not a behaviour bug. The import screen, the pass routes and the scannable card screens are switching their callbacks to `kotlin.jvm.functions.Function0` and `Function2`. Once they do, anything that forwards one of those callbacks into a contact action no longer type-checks against `ActionCallback`. I want one callback type across the screens.

One option is a small adapter that turns a `Function0` into an `ActionCallback` at the call sites. I'd rather not. In composable code, a new adapter object on each call becomes a new instance every time. The `changedInstance` checks that guard the remembered wrappers in `ActionRow` would then report a change on every recomposition and rebuild the wrappers for nothing. Switching the declared types to `Function0` keeps the instance identity callers pass in, so the existing change-tracking keeps working. For the same reason I'll switch the `Function2` import to the `kotlin.jvm.functions` one rather than keep a second alias.

I'll change the parameter types, the imports, and the two casts on the remembered values in `ActionRow`. I'll leave the local names `actionCallback` and `actionCallback2` alone to keep the change small. The restart-group keys, the dirty-bit arithmetic and the `changedInstance` conditions stay exactly as they are, because only the static type of the callbacks moves.

The risky spot is the cast of the remembered values. The objects stored as `dismissAction` and `confirmAction` must actually implement `Function0`. Otherwise the cast to `Function0` throws at runtime even though everything compiles. I need to check the classes behind those wrappers, and also what `DetailContentLambda` and `MenuScaffold.show` declare for their callback parameters. If either still expects `ActionCallback`, it has to move in the same step. I also need to look at every caller of these five functions, since each must now pass a `Function0`. Some of those callers are probably in files I'm not touching in this file's change. A stale remembered value from an older composition isn't a concern, because the types are fixed at build time.

A test should render `ActionRow` with plain `Function0` lambdas for confirm and dismiss. It should check four things. Pressing confirm calls `onConfirm` exactly once. Pressing Cancel in `CancelAndConfirmRow` calls the dismiss wrapper. Dismissing through the scaffold calls that same wrapper. Recomposing with the same callback instances does not build new wrappers. A second check should cover each of the three buttons: given an email, phone or URL intent, its confirm and dismiss callbacks are still invoked, and nothing throws a cast error along the way.